The board and note-details code is hard to follow because names describe nothing. Classes carry numeric suffixes or generic labels (FingerprintAuthCallback2, PatternUnlockListener2, BoardActionLambda, RefreshTitleAction, DeleteBoardAction) that hide or misstate what they do. The tests are named and documented after internal job and issue numbers (j18_…, "Jobs J18-J22", "issue 8") that mean nothing to a reader of the code. Every class and test name should say what it does, so that someone changing lock, removal or details behaviour can find the right piece and tell from a test's name what broke.

NoteDetailsTest covers five behaviours of the details screen. Its methods are j18_editedTitleAndTextAreSavedOnPause, j19_checklistRowsAreAddedCheckedAndRemoved, j20_noteMovesToAnotherBoard, j21_copyPutsTheNoteOnTheClipboard and j22_deleteFromMenuAndFabRemovesNoteAndItsAlarmOnly. Its class comment says "Jobs J18-J22", and the alarm assertion ends with "(issue 8)". BoardScreenTest does the same in its header with "jobs J2-J13 (issue 5)". Those numbers refer to a tracking scheme that nothing in the code explains, so they are noise. The rest of each method name already describes the behaviour, so I drop the prefixes and the issue references and keep the plain descriptions. The assertions and setup stay as they are.

The bigger problem is in the board's callback and action classes, where the names point the wrong way. RefreshTitleAction is the alert action for removing a board. DeleteBoardAction, according to its own doc comment, removes every note on the current board. BoardActionLambda removes the note at the index captured when the action was built. BoardAuthCallback and PatternUnlockListener2 take the lock off a board, while FingerprintAuthCallback2 goes with locking. I give them names that say what they do: RemoveBoardAction, RemoveAllNotesAction, RemoveNoteAction, FingerprintRemoveLockCallback, PatternRemoveLockListener and FingerprintLockCallback. NewBoardSheetCallback resets the rename sheet, so it becomes RenameBoardSheetCallback, and the reset helper it calls takes the matching name.

The BoardActivity helpers these classes call have the same issue. The unlock paths in FingerprintAuthCallback and PatternUnlockListener call dismissBoardSheet after markUnlocked. The remove-lock paths call refreshUi after removeBoardLock. In all four places the purpose is to show the board again in its new state, so I route all of them through one name that says so. RemoveBoardAction's condition currently calls hasBoardChanged, which describes nothing about the deletion the action performs, so it calls a helper named for deleting the current board instead. Its body already rereads the selected board and updates the title when that returns true. I could have kept the old helper names and only renamed the classes, but then the call sites would still read misleadingly.

Because every rename has to land together, I need to search the project for every place that builds these classes, including the dialogs and sheet setup in BoardActivity. I also need to check that the renamed BoardActivity statics still do exactly what they did before, so that only names change. The ordering comment in PatternRemoveLockListener still holds: the lock is removed, the board refreshed, and the dialog dismissed last.

No behaviour should change, so the existing suites are the check. NoteDetailsTest and BoardScreenTest should still pass under their new names. That includes the case where only the kept note's alarm remains scheduled and its receiver is not left in COMPONENT_ENABLED_STATE_DISABLED. The lock and unlock flows in the board tests should still leave the board unlocked and refreshed as before.